The RTMPS player misbehaves in three ways. If the stream URI cannot be set as a data source, playback quietly stops and the app's listener never learns of it, so the UI can wait forever. Rendering-surface callbacks can act on a render view that has already been torn down and replaced. Closing the player drops the native player without releasing it, which leaks resources. Failures should be reported, stale surfaces ignored, and players freed on close.

When `setDataSource` throws, the catch returns silently, and its comment even says the listener is not notified. The player never prepares and no callback fires. I'll call `onPlayerListener.onErrorOccurred(Error.ERROR_UNKNOWN)` there and keep the early return. Unknown is the honest code, because the exception type varies. In the close path, the finally block nulls `player` and detaches the renderer but never releases the player. I'll call `player?.release()` before nulling it, inside the finally so it still runs when stop throws. The existing try only guards stop, so a release failure would propagate; I probably need to check whether release can throw after a failed stop.

The surface listener in `initRender` calls `setSurface` and `openMedia` on whatever thread `GLTextureRenderView` delivers from, probably the GL thread. Close may have already replaced or cleared `renderView` by then. I'll post the work to the main looper and drop it when `this.renderView !== renderView`, comparing by identity against the captured view. A simple null check wouldn't do, because a newer view could already be installed. Posting also serializes the callback with close and open on the main thread.

Tests should cover: a bad URI triggers exactly one error callback; a surface that arrives after close, or after a re-init, doesn't open media; and close releases the player even when stop throws.